In FileTools, the MD5 and SHA-256 file checks leak the open file stream whenever hashing throws. The handle stays open until garbage collection, which can exhaust file descriptors or lock files on repeated checks. The stream should always close, whether hashing succeeds or fails.

Right now each verification method opens a FileInputStream on the file, calls DigestUtils.md5Hex or DigestUtils.sha256Hex, and only then calls close. If the digest call throws, for example an IOException from a read error, control jumps straight to the enclosing try's handler and close is never reached. The stream then lingers until finalization. The same pattern appears in both methods, so both need the same fix.

I'll declare the hash variable first, compute it inside a nested try, and close the stream in a finally. The outer try and its existing handling stay untouched, so an exception still propagates to whatever the method already does. Try-with-resources would be tidier, but it may not suit the project's Java or Android API level, and that still needs a look, so an explicit finally is the conservative choice. One edge: if close itself throws in the finally, it replaces the digest exception, but the outer handler still catches it. A test should use a stream whose read throws and assert that close was called in both the MD5 and SHA-256 paths.